An SDM load test element that is built from raw bytes only turns its EBCDIC sequence number into text when toString is called. If the Cp1047 code page is unavailable, the sequence number quietly shows up as "?". The decoded sequence number should be available for the element's whole life, whichever way it was built. An encoding problem should come out when the element is created, not be hidden later in its printed form.

The class holds a byte array of LENGTH bytes. The string constructor takes the sequence number as text and is already declared to throw UnsupportedEncodingException. The byte-array constructor only checks for null and the length, then clones. toString decodes the first five bytes with Cp1047 each time it is called, and it swallows UnsupportedEncodingException by printing "?". So the sequence number is decoded at a late point, decoded again on every call, and the failure is hidden.

I'll add a final sequenceNumber field. The string constructor assigns the argument to it directly, and the byte-array constructor decodes bytes 0 through 4 with Cp1047 once. That constructor then has to declare UnsupportedEncodingException next to IllegalArgumentException. Its callers probably need to catch or declare that exception, so they still need a look. toString then uses the field and drops its try/catch. One subtlety: in the string constructor the field is the caller's string as given. In the byte constructor it is exactly five decoded characters. These can differ if the caller passes a sequence number that is shorter or longer than what the array encoding stores, and I should check how the array is filled there.

Tests should pin down three things. Building from bytes and calling toString shows the sequence number decoded from those bytes. The string constructor's toString shows the given sequence number. A wrong-length or null array still throws IllegalArgumentException.